Three things go wrong in the floating app manager. If the app list is reloaded while an earlier load is still running, both loads fill the list and apps show up twice. If I press Stop right after confirming a backup or restore, the job just quits: the panel stays open, a half-made temporary backup folder can be left behind, and a restore leaves the file systems it changed in their altered state. And a restore copies data to whatever directory the backup file names, leaving it open to every app. Each app's restored data should belong to that app alone.

Each list load creates a fresh LoadFileListHandler and starts a thread that posts items to it. Nothing tells an older load that it has been replaced, so two loads running at once both append to the list. Cancelling the old thread would need cooperation inside the loop. It is simpler to remember the newest handler on the manager and have handleMessage drop any message from a handler that is no longer the newest. Both the assignment and the check probably run on the main thread, so no locking is needed. The dropped messages include the old load's own finish message, which is fine because the newest load sends its own. A test should fire the reload broadcast twice in a row and check that the rows match the single-load list exactly.

In the backup and restore threads, the early check of mStopAction just returns. So the handler never hears that the job ended. I will send the same message 1 with an empty string that the normal path uses to finish. The comments say that closes the panel and removes the temporary folder, though the handler's exact cleanup still needs a look. Restore has already changed the file systems before that point, so it must call shRestoreDirFS before reporting. A test can hold a lock the worker needs, press Confirm and then Stop while holding it, so the worker sees the stop first. Then it checks that the panel is gone and that neither the backup nor the temporary folder exists.

For restore, the target directory currently comes from the restoredata file, and the copied tree is set to rwxrwxrwx. I will ask the PackageManager for the installed package's ApplicationInfo and take dataDir from it instead. If the package is unknown, getApplicationInfo throws and I set opres to false, so nothing is copied. That also keeps appInfo from being used while it is still null, because its only use after the try sits inside the opres branch.

After the copy, I will run chown -R to the app's uid for both owner and group, then chmod to rwxrwx---. Without the chown, the copy would keep root's ownership and the app could not reach its own files once the others bits are gone. The restore test should probably check the resulting permission bits with PosixFilePermission, and check that the data lands in the directory the system reports.